When a service has no logo, the screen that shows the service's logo and click-through fails on the empty logo value instead of simply showing no image. The database cursor it reads from is also never closed. The screen should tolerate a missing logo and release the cursor once it has finished reading.

The method walks the cursor row by row, and only the row whose id_additional equals appId loads the logo into imgWeb and sets the click listener. It passes the logo string straight to Picasso's load. Picasso refuses an empty path, so an empty logo breaks the screen where it should just leave the image blank. Passing null when TextUtils.isEmpty(logo) holds is the smallest fix. Picasso accepts a null path and leaves the target empty. Checking up front and skipping the load would also work, but the null form is short and matches how the adapter and the notification screen handle the same case. The listener on that row keeps being set either way.

The cursor c is never closed once the loop ends, so I close it after the moveToNext loop. That line sits outside the moveToFirst branch, so it also runs when there are no rows. I should check that nothing reads c later. A test should cover a matching row with an empty logo and confirm no exception and an empty image, plus a row with a real logo URL, and check that the cursor is closed in both the empty and non-empty cases.